Saving a domain restriction from the edit screen does not work: the shared edit routine expects the edit screen's model to run calls on the server's federation area, replace an existing restriction, report errors and close the edit. The model offers none of these, so saving fails.

The edit model already has helpers for this job: fetchAccountState, setExpiry to finish an edit, reportError, and a replaceFilter that works on entries. applyEdit calls them under other names and with InstanceBlock values, and now takes a DomainInfo instead of a FederationState. The list screen and the roles store get runInvoke and onError members too, so I follow their pattern. runInvoke wraps the block in outcomeOf on the account's federation area, which probably turns a missing area from getFederation()!! into a failure rather than a crash. setContext and onError only pass through to the existing helpers.

The replace wrapper converts both blocks with toEntry and hands the new one first, then the existing one. I still need to check that order against the existing replaceFilter. onError casts ApiError2 to ReportError, which holds only if every error applyEdit sends is one; that needs a look. A test should check that editing an existing restriction replaces it, that a failing call reaches the screen as an error, and that the edit closes with the given event.